When a native ad layout gives a nonzero resource ID for the title, body or call-to-action view, but that view does not exist in the inflated ad view, applying the custom font crashes the app. Ads whose layouts leave these views out should still render.

Right now, when title_id, body_id or calltoaction_id is nonzero, the code looks the view up with nativeAdView.findViewById and at once calls setTypeface(customFont) on the result. findViewById returns null when the ID is not in that hierarchy. That happens when a layout drops one of these elements, or when the ID points at something from another layout. The setTypeface call then throws a NullPointerException. The nonzero-ID check only proves that an ID was supplied. It does not prove that the view exists.

The smallest fix is to guard each setTypeface call with a null check on the view that was just looked up, and otherwise keep the flow as it is. That way a missing view simply gets no font, and the rest of the setup goes on. Later code probably uses nativeAdTitle, nativeAdBody and nativeAdCallToAction too, for example to bind ad text, so those uses need a look for the same null risk. A test should inflate a layout that lacks one of these IDs while passing a nonzero ID, and check that no exception is thrown and that the views that are present still get the typeface.